Several Robolectric test classes for the example project (the communications test, the port step test, the NFC scan test, and probably others) each carry their own copy of the same setup and helper code. Each one installs the example project, starts the launcher, sets project variables, opens a form page, polls the main looper after a click, runs script steps through a BatchRunner, and checks the runner's error info. The copies already differ in small ways and have to be fixed one by one. I want one shared home for these steps. Each test should keep only what is specific to it, and its behaviour should stay the same.

Today the communications test's setUp installs the example folder into the application. It builds a KClientDlg and writes VAR(201), VAR(202) and VAR(203) with the HTTP, SMTP and POP3 ports through a private setVar. It takes the launcher's next started intent, puts PAGIDJ 13 on it, builds CMyFormDlg with that intent, idles the main looper, and keeps control 1 as a TextView label. Its click performs the click, then idles and sleeps 10 ms up to 1000 times until the label reads the expected text. Its run builds ScannerState steps, each with its param as label and offset i+1, and hands them to a BatchRunner with -2 and 0 and three nulls, then calls run(false). Its assertError checks the error's index, a name prefix, the location and the code. The port step test does the same for page 8 and VAR(200), but it writes the dbFieldValues and dbFieldFlags arrays inline and polls 500 times. The NFC test repeats the launch for page 11.

Nothing here is wrong on its own. The problem is the duplication. The only real differences between the copies are the page, the variables and the timeout. ExampleProject already knows how to lay out the project, so it is the natural place for the rest. I'll add startLauncher and launch, which install the project and then start the launcher. I'll add openForm overloads that take an intent, an intent plus page, or just a page. I'll also add setVar, text, serveUntil, a click helper, runSteps and a static assertError. I'll keep these as static helpers rather than a base test class. The tests already differ in runners and shadows (the NFC test has its own Implements shadow), so inheritance would fit poorly. A static import of assertError keeps the assertions reading as before.

Order matters at one point. Both tests set the variables after the launcher has started and before the form opens, so launch() has to return the intent without opening anything. Then setVar runs, and only then openForm(intent, page). The one-call openForm(page) overload is only right for tests that set no variables, like the NFC one. setVar takes an Object and uses String.valueOf, so int ports still turn into the same strings and the flag is still cleared.

For the polling I'll express the limit in seconds and loop seconds*100 times with a 10 ms sleep. That keeps 10 s as 1000 passes and 5 s as 500, the same as now. serveUntil takes a BooleanSupplier, and click builds on it by reading control 1's text through text(form, 1). So the tests no longer need to hold a label field, and the TextView, Looper, KClientDlg, Robolectric, RuntimeEnvironment and File imports can go from them. The click helper should still return the label's final text even on timeout, because the tests assert on that return value and a mismatch should show what was actually displayed.

runSteps must build exactly what the tests' private run builds today: the same ScannerState fields, offset starting at 1, the same BatchRunner arguments, and run(false) before returning. Otherwise the error indexes and locations the tests assert will shift. I'll keep each test's thin private run and click wrappers so the test bodies stay unchanged.

Beyond these three classes, other tests that open example forms probably carry the same boilerplate and need a look. For verification, the existing tests themselves pin the behaviour. The communications and port tests should pass unchanged, with the same timeouts and the same error assertions. That shows the variables still land before the form reads them and the step runner behaves as before.